When a role's historical cardinality has an unbounded maximum such as "n", the check against the role's cardinality accepts it even if its minimum falls below the role's minimum. For example, "0..n" passes against "1..3". Such values should be refused, because they describe an impossible history.

In TRole, the two checks that compare a historical cardinality with the role's cardinality (one for the object side, one for the relationship side) parse the maximum inside a try. When parsing fails with a NumberFormatException, which is what an unbounded "n" causes, the catch sets condition to true. That overwrites whatever the minimum comparison had already concluded. So "0..n" slips through against a role whose minimum is 1. The fix is to leave the catch empty apart from a comment. An unbounded maximum then adds no restriction, but the minimum's verdict is kept. Making "n" itself an error would be wrong, since an unbounded historical maximum is legitimate.

The test uses the Owns role from validSchema(), with both cardinalities set to 1..3. It expects RoleDefException from setHistoricalCardinalityOfObject and from setHistoricalCardinalityOfRelationship with "0..n". It also checks that "1..n" is still accepted, so the unbounded case keeps working.